The push, links and device-token job tests, like several other job tests, cannot hand their seed JSON straight to resetBackend, reportedly because its temp-file prefix is too short. Each test writes its own file and restores firebase.database.file afterwards. The tests should seed the backend directly from JSON, without this per-test workaround.

Right now PushLinksJobsTest's reset writes the JSON to a temp file prefixed "db13" and calls resetBackend(file = ...). The comment says TestSupport's "db" prefix is too short for File.createTempFile. Because resetBackend sets the firebase.database.file system property, which AppStartTest reads, the class also saves that property at construction and puts it back in its @After. The same temp-file workaround appears in RemindersWidgetJobsTest, MatchJobsTest, RadioJobsTest, NewsJobsTest, ProfileJobsTest and SettingsTopicsJobsTest, though only RemindersWidgetJobsTest also restores the property. The JSON path in resetBackend is probably being fixed alongside this, so each of them can switch to resetBackend(json = json).

Here, reset becomes a plain call with the JSON. The property save and restore go away, and restore() only stops the HTTP server. Before I drop the restore, I still need to check that the shared helper no longer leaves firebase.database.file set where AppStartTest would see it, or that it cleans up after itself. AppStartTest should pass when it runs after these classes.